The host callbacks for pointer press and release are being reassigned across the widgets that report to a BattleCallback host: press should go through getHitChance and release through getDefense. GridWidget still uses the old assignment. It must match the other widgets, or hosts will see press and release swapped, for example drags starting on release.

Today GridWidget calls host.getHitChance on release, the branch that resets the cursor sprite to 0 and clears showBorder. It calls host.getDefense on press, the branch that sets sprite 2 and showBorder. ScrollPanel and ScrollContainer are moving to the new assignment, and RechargeScreen swaps its method bodies to match, so its drag start now sits behind getHitChance. If GridWidget keeps the old calls while hosts use the new slots, its press and release notifications land in the wrong handlers. So I swap just the two calls and leave the cursor, border and scroll-bar handling as it is, with the same listenerArg and host null guards.

A rename alone is not enough. Every BattleCallback implementer has to be updated in the same step; RechargeScreen swaps its getHitChance and getDefense bodies, RankPage and ScrollMenu are already being reshuffled, and the other hosts probably need the same check. A test should press and then release on a GridWidget whose host records which callback fires. It should pin getHitChance on press and getDefense on release, each with the same listenerArg, and no call at all when listenerArg is 0 or host is null.